In the game list, installed GM games do not reliably show their GM entry. Whether a row gets the GM button or the normal download button should depend only on the game being installed and having a non-empty GM URL. This rule should hold when a row is first bound and when its download task reaches status 5.

GameListAdapter makes this choice in two places. One is the TYPE_GM_GAME branch of the bind switch, which calls bindGmButton or else bindDownloadButton. The other is the download-status handler, which switches to the GM entry when the task status is 5 and the game is installed. Both currently gate on !isIgnoredUrl(game.getGmUrl()). From its name, that helper judges whether a URL is "ignored", which is not clearly the same as whether a GM link exists. I want the rule stated directly. So both sites will use !isEmpty(game.getGmUrl()), keeping the two places consistent rather than adding another special-case helper. I still need to confirm that isEmpty with a String argument resolves to a CharSequence/TextUtils check in the adapter's base class. I also need to check whether isIgnoredUrl has other callers or becomes dead code.

The edge cases are a null and an empty GM URL, and both should fall back to the download button. Recycled rows stay correct in the bind path because that branch always calls one of the two bind methods. A test should cover four cases: installed with a URL shows GM, installed with null or "" shows download, not installed shows download, and a status-5 update flips an installed game with a URL to GM.